Every call to `newFragment` in the app has to cast its result back to the class that was just passed in, as in `(HandwriteGuideFragment) newFragment(getActivity(), HandwriteGuideFragment.class)`. This happens in PlayFragment and across many other screens. The casts are noise and can drift out of sync with the class argument. The call should return the requested type directly, and callers should drop the redundant casts.

Today `newFragment` on the base fragment class probably returns a plain base type. Every caller then downcasts to the concrete fragment it just named in the class argument. In PlayFragment this happens twice, both when building the `HandwriteGuideFragment` guide before calling `setGuideIndex` and `setResultListener`. The same pattern repeats in dialogs, helpers like `PaymentHelper`, and calls made through `BaseFragment`, `BaseUIFragment`, or a subclass name such as `ClassPkDetailFragment.newFragment`. I plan to make the factory generic in the type of the `Class` argument so the compiler infers the return type. A separate typed helper per fragment would multiply code, and keeping the cast gains nothing.

Once the signature changes, I drop the casts at every call site. Leaving them would still compile, but they would be pointless. The factory's implementation still needs a look to confirm it really instantiates the given class. Otherwise an unchecked cast inside it could fail later and farther from the cause. Behaviour should not change, so the check is mainly that the whole project compiles. A small test that `newFragment(activity, X.class)` returns an instance of `X` would pin the contract.